The sleep settings callbacks and listeners are cluttered with dead locals. Many branches open by reading a static default from an activity, such as SleepSettingsActivity.DEFAULT, into a variable like `ignored` or `defaultValue`, and then never use it. This makes the branches harder to read and suggests the value matters when it does not. Please remove these unused reads across the affected handlers without changing what any branch does: the error toast, the switch reverts and the touch handling.

In SleepSettingsSetCallback, each branch of both the failure path and the result path assigns SleepSettingsActivity.DEFAULT to a local `ignored` that nothing reads. After that it shows the error message through t0_2.k(2131952408) and reverts the matching switch: fadeSwitch, dndSwitch or scheduleSwitch. In the result path this happens only when the first PropertyResult's code is non-zero. The same unused read opens branches in ActivityResponseHandler, SleepSettingsTouchListener, SleepSettingsSwitchListener, SleepSettingsClickHandler, TimePickerDismissListener and TwoDigitFormatter. The Breathing478 tasks have the same pattern with Breathing478Activity.DEFAULT, and some files use the alarm activities' DEFAULT_INITIAL_VALUE or EffectiveTimePeriodActivity.DEFAULT_INDEX. I will drop only these locals and leave every other statement in place.

The one thing to check is whether reading the static field has a side effect that matters, namely forcing the activity class to initialize before the branch runs. Each read probably refers to a compile-time constant that is inlined, so removing it changes nothing. I will confirm that each field is a static final primitive with a constant initializer before deleting its uses. If that holds, the fields themselves may become unused, and I will look at whether to keep them. Behavior stays the same, so the existing tests should still pass unchanged. Any test should pin down that a non-zero code on the first result still shows the error message and flips the switch back, and that a zero code leaves the switch as set.